The money-transfer ledger screen and the money-transfer transaction history screen scroll, page, show loaders, save the current balance and restore the scroll position in exactly the same way, but each screen carries its own full copy of that code. A fix or tweak to paging in one does not reach the other, and the two can drift apart. I want the ledger screen to page through the one shared paging behaviour of the transaction history screen. It should keep its own layout, request and rows, and users should see no change in either screen.

Today dmt_ledger is a standalone AppCompatActivity. Its onCreate sets its layout and the default font, finds the list, back button, root and bottom loader, and reads authKey, userId and tokenNumber from the "Mypreference" preferences. It shows the progress dialog and makes the first request, or shows "No Internet Connection". A scroll listener asks for the next page once visibleItemCount plus firstVisibleItem reaches totalItemCount. The request's callback cancels the dialog, hides the loader and stores currentBalance. It appends records, sets a fresh LedgerAdapter2, restores the saved scroll state and bumps pageIndex, then sets isLoading back to true. DMT_transactionHistory does all of this too, and only the layout id, the service call, the reply type and the adapter differ.

I will make DMT_transactionHistory the base and have dmt_ledger extend it. I could pull an abstract paging activity out of both, but the history screen already holds every piece, and its header note can say that the ledger pages the same way. The varying parts become overridable, package-level methods. layout() supplies the content view, and fetchPage() makes the request and replaces fetchHistory, with onCreate and the scroll listener calling it. The common tail of a reply is split in two. pageDone() cancels the dialog, hides the loader and sets isLoading, and it runs on success and failure alike. showPage(currentBalance, adapter) saves the balance, sets the adapter, restores the scroll state and advances pageIndex. showPage takes the balance as Object and the adapter as RecyclerView.Adapter<?>, because the two replies and adapters are different types.

pageIndex has to stop being static. As a static on the base class, it would be one counter shared by the ledger and the history screens, so a page fetched on one screen would move the other. As an instance field, each activity pages on its own. The inherited records list holds transaction_historyres_dto.Record, which does not fit ledger rows, so dmt_ledger keeps its own entries list of getledgerrepres_dto.Record and passes a LedgerAdapter2 over it to showPage.

Some edge cases. The base onCreate calls layout() and fetchPage() on the subclass. That is fine because layout() only returns a constant, and entries is set up at construction, before onCreate runs. activity_dmt_ledger must keep the ids rv, back, rl and loadItemsLayout_recyclerView, which the old code already looked up. pageDone now runs before the reply is handled, so isLoading goes back to true earlier than the old code set it. Retrofit callbacks on Android probably arrive on the main thread, so no scroll event can land in between. A non-success reply still shows its message and does not advance the page, and a failure still only clears the loaders.

The body of the ledger request, with its headers and probably the page and user fields, stays as it is. It now reads those fields from the base, which works because both classes share the package, since there is no import. Removing the now-unused imports and fields from dmt_ledger goes with this.

A test should pin down a few things on the ledger screen. The first request asks for page zero. A successful reply adds rows, stores currentBalance and advances the page. A failure or non-success reply leaves the page where it was but lets scrolling ask again. Opening the ledger after paging through the history should still start at page zero, and the history screen should behave exactly as before.